The payment flow callbacks in the mPOS presenter still use opaque parameter names such as `b` and `s`. In `onConnectionEstablished`, `onConfigurationInProgress`, `onConfigureSuccess` and `onConfigureError`, a reader has to guess what each boolean or string means, and the configure-success branch is hard to follow. Please give these parameters descriptive names so the callbacks read clearly. Behaviour, log output and user-facing messages must stay exactly as they are.

Several anonymous `PaymentFlowController` listener methods in this presenter take parameters named `b` and `s`. The only hint about what `onConfigureSuccess`'s boolean means is the comment saying true shows a device-restart message and false a finished firmware or configuration update. The strings passed to `onConfigurationInProgress` and `onConfigureError` are extra detail, and `onConfigureError` appends its string to the log after the error. I'll rename the boolean in `onConfigureSuccess` to `restarted`, matching that comment, and the one in `onConnectionEstablished` to `restartRequired`. That second name is my reading of the SDK callback, and its Javadoc still needs a look to confirm it. Both strings become `details`.

Parameter names in overriding methods don't affect the signature, so the `@Override` bindings stay the same and no other file needs touching. I could add inline comments instead, but names carry the meaning to every use site: the log concatenation and the `if` that picks the toast. Inside each method body I'll update every reference, namely the `onConfigureSuccess` log and condition and the `onConfigureError` log. I also need to check that the new names don't shadow any field the bodies use, such as `firmware`. Because this is a pure rename there's no new behaviour to test. A compile plus the existing flow is enough, and a test that drives `onConfigureSuccess` with true and false and checks the same toasts and dialog calls as before would pin that down.